The app has no persisted record of whether a user session is active or whether a session was restored. Other parts of the app need to store these two facts so they survive restarts and can influence later behaviour. Add that persisted state.

AppPreferences, a VersionedPreferences subclass, holds app-wide flags such as showOnboarding and the feedback-displayed markers. Each flag has a string key constant, and writes go through edit with a lambda that puts a boolean. There is nowhere to record that a session is currently active or that one was restored. Callers elsewhere probably need to mark these at session start, end and restore time. I'll add two key constants, sessionActive and sessionRestored, plus setters that follow the existing edit(editor -> editor.putBoolean(...)) pattern. A separate preferences file would split state that clearly belongs with the other app-level flags, so I'm keeping them here.

I'm only adding setters for now. Readers can follow the getPreferences().getBoolean(key, false) style if consumers need them, defaulting to false so a fresh install counts as no active or restored session. The code that sets these flags still needs checking elsewhere. A test should confirm each setter stores the value under its own key and doesn't touch the other flag.